The MIDI music player can stop working altogether. If creating or prefetching any song in the constructor fails, the background playback thread is never started, so later play requests do nothing. While running, a song change made from another thread can also land in the middle of a playback pass, and then the thread uses two different songs at once. When playback of a song fails, its player is dropped without being released. The player should always start, switch songs reliably, and free failed players.

Right now the constructor builds and prefetches a Player for each entry in `songs`. It sets `songIndex = -1` and `currentPlayer = null` and calls `start()`, and all of that sits inside the same try block. Any exception from `Manager.createPlayer` or `prefetch` jumps to the catch, which prints "start" and a stack trace. The thread is then never started. I'm moving those three statements after the try/catch, so a failed preload only leaves a null or unusable slot. The run loop already recreates a null `players[index]` on demand, so that is enough to recover.

In the run loop, `songIndex` is read again and again: to pick `currentSong`, to index `players`, and in the error path. Other threads can change it at any moment. If it changes between those reads, the code can pair the wrong song with the wrong player, or null out a slot that belongs to another song. If it turns to -1 midway, `players[-1]` throws. I take one snapshot into a local `index` at the top of each pass and use it everywhere, instead of adding locking around the whole pass. I also mark `songIndex`, `playing`, `paused` and `running` volatile so the thread sees updates from other threads. Without that, the loop may never see a stop or a song change.

In the catch that sets `playerState = 16`, I close `currentPlayer` before clearing the slot, so the native MIDI resources are released. One edge case: if `close()` itself throws, it escapes to the outer try. That probably needs a look. Tests should check three things. A constructor whose resource loading throws still leaves a running thread. Changing `songIndex` during playback never plays a mismatched player. A failing song gets recreated on the next pass.